In the save-password screen's view setup, the password strength watcher is stored in a local variable that reuses the name of the indicator view field. A comment is needed just to explain which is which, and the code is easy to misread. The behaviour should stay exactly the same, but the setup should read plainly.

Right now onCreateView assigns the indicator view to the strengthIndicator field. It then declares a local PasswordStrengthWatcher that is also called strengthIndicator. That local shadows the field, so the code has to write this.strengthIndicator to pass the view into the watcher, and a comment explains the shadowing. Anyone changing this later could easily drop the this. or mix up the watcher and the view.

I'll rename the local to watcher. Then the constructor takes the plain strengthIndicator field, and passwordField.addTextChangedListener gets watcher. The explanatory comment goes away because nothing is shadowed anymore. Renaming the field would also work, but it probably has other uses in the class, so changing the short-lived local touches less. Behaviour should not change: the same view and the same value label still reach the watcher, and only the password field gets the listener, not the confirmation. The existing UI or strength tests should pass unchanged. A check that typing into the password field still updates the indicator is enough.